On the all-reviews screen, a failed or unparsable load-more request leaves the load-more spinner running forever. Failures also skip pages, because the next scroll asks for a page that never loaded. A failed pull-to-refresh likewise never stops the refresh indicator. Failures should end the indicators, and a retry should fetch the same page again.

The load-more request to the goodsComment endpoint passes page++ as a parameter. That advances the counter when the request is built, before anyone knows whether it succeeds. If the network call fails, or the response throws while being parsed, the counter has still moved. The next load-more then skips a page. Neither path stops the indicator either. The catch block only prints the stack trace, and the StringCallback has no onError override, so smartfresh keeps spinning. The refresh request has the same missing error path, so finishRefresh is never called on a failure.

I'll send the current page value unchanged and increment page only after a non-empty page has been appended to goodsCommentAdapter. Failed, empty and unparsable responses then all retry the same page. I'll call finishLoadMore in the catch block and add onError overrides that call finishLoadMore for load-more and finishRefresh for refresh, keeping super.onError in each. Whether the refresh path resets page still needs a look. A test should pin down three things: after a failed load-more, the next request uses the same page number; the indicator stops on an error and on a parse exception; and page advances only on non-empty data.